The contact shortcut config binding, like the row bindings for contacts, "my number" and history, extends a base class named `android.a.n`, and its hooks have terse names (`a`, `d`, `e`, `g`). It is unclear what that base is, and it does not line up with the data binding library the project builds against. These bindings should extend the standard androidx data binding base class and override its documented hooks. `bind(View, …)` should take the library's `DataBindingComponent`. What the bindings do must not change: the same view mapping, the same tag check and the same dirty-flag behaviour.

Today `ContactShortcutConfigBinding` calls `super(component, root, 0)`, which means no observed fields. It then maps three views through `a(...)`: the root `LinearLayout` at index 0 and the `PinnedHeaderListView` at index 2. It clears the root's tag, sets `mDirtyFlags` to 2 inside a synchronized block, and calls `g()` to schedule a pass. `a(int, int)` always returns false, `d()` only zeroes the flags, and `e()` reports whether flags are nonzero. That behaviour is correct. The only problem is the unclear base type `android.a.n`, its nested `b_2` type and the `d_2` type. I could keep a thin shim class that keeps those names. But that keeps an unexplained layer alive, and every binding would still depend on it. I'd rather point these classes straight at `androidx.databinding.ViewDataBinding` and rename each hook to its library meaning: `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and stays null.

The one change beyond a rename is the field-change hook. The library's `onFieldChange` takes an extra `Object` between the two ints. The override has to match that signature or `@Override` fails to compile. It still returns false. The view count of 3, the tag string `layout/activity_contact_shortcut_config_0` and the exception message all stay as they are. The row bindings need the same treatment in the same pass, since they share the base. Their view counts and tag strings stay the same too. Callers that build or pass the old component type, any binding mapper, and whether the library base declares other abstract methods that these classes must provide all still need a look.

A test should pin these down. `bind` on a view with the right tag returns a binding whose list and root fields are the mapped views. A wrong or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". `hasPendingBindings` is true right after construction and false once `executeBindings` runs. `onFieldChange` always returns false.